The player tests launch VideoPlayerActivity with an intent extra the activity apparently no longer honours for direct playback. The launch setup needs to match what the activity actually reads. The subtitle test should also start from a known playback position so its subtitle checks are deterministic.

Today the subtitle test, like the mini-player, background-play and picture-in-picture tests, builds its intent with "PLAYER_DIRECT_PLAY" plus "PLAYER_CURRENT_PATH_KEY". It then idles until the player exists and reaches Player.STATE_READY, and pauses. The other tests wait for isPlaying(). Probably the activity now keys direct playback off "SEARCH_FRAG", so the old extra leaves these tests launching in a way that does not match what the activity expects. I still need to check in VideoPlayerActivity exactly how that flag is read. Renaming the extra in every test that launches the player keeps them consistent. I will not add a test-only alias in the activity.

In the subtitle test, pausing alone leaves the position wherever playback has reached by the time STATE_READY is observed. That point may not be zero. Subtitle assertions depend on the current cue, so after pause() I also call seekTo(0). That pins a fixed starting point, and each test can then seek to the positions it checks explicitly. The other three tests only check playing, background or PiP state, so they need just the extra renamed, with no seek.